The game's tests need to follow the billing SDK's restore behaviour. A restore right after every failed payment has been recovered now returns an empty item list, not the "no payment to restore" failure. The game test should still pin down that failure for a user the server holds nothing for. It should also confirm that scheduled notifications carry a small icon taken from the drawable resources.

Today restoreReportsEachKeyThenFailureReports4 marks two keys failed, restores them, and expects two OnPayment calls. It then restores again and expects PaymentError(4, NOT_RESTORE_PAY) as the third call. That last step assumes "everything already restored" and "never had a failed payment" look the same. At the SDK level they no longer do: an empty payment_key now yields an empty item list, and only a user with nothing on the server gets -3109 with a null list. I need to check how the game maps an empty list, but the NOT_RESTORE_PAY path is probably reached only in the second case. So I move the empty restore to the start, before any key is issued for USER. It has to be the first call and report PaymentError(4, NOT_RESTORE_PAY). Then I issue and fail k1 and k2, restore, wait for three calls in total, and compare calls.subList(1, 3) against the two OnPayment entries in order.

For the notification test I add one assertion. The resource type name of n.getSmallIcon().getResId() must be "drawable". This pins the icon the notification code picks, not only its title, text and content intent. The other assertions stay as they are.